The adapter delegates' bindItem overrides name their position parameter `i`. This makes the row-dependent styling hard to read, such as the station list showing its background only on the first row. Give the parameter a descriptive name so the intent is clear at a glance, with no change in behaviour.

In AirQualityStationDelegate, bindItem takes the item index as `i`. That index is used in one place: AppHelpers.visibleOrGone(background, i == 0), so only the first row shows its background. The comment there even says "position 0", yet the code says `i`. I'll rename the parameter to `position` and update that one use. The logic is untouched, and the override signature still matches BaseBindingAdapter because Java parameter names don't affect overriding.

AirQualityHourDelegate has the same pattern, with a background check on `i == 1` and an alpha check on `i == 0`. It gets the same rename, keeping both comparisons exactly as they are. The same pass also drops the redundant casts around skyconIconAndName and aqiIconAndName in several binders, which is probably a sign those helpers now return typed pairs. I still need to look at the other delegates that override bindItem so the naming is the same everywhere. There's no behaviour to test beyond a compile, and the existing visibility-by-row checks should still pass.